On a completed course's outline, the certificate button shows the raw certificate URL as its label, and tapping it does nothing. The button should read "View certificate" and open the certificate page in the browser, so learners can actually reach what they earned.

Right now CourseViewModel.openCertificate is an empty stub, grouped with downloadBlock and resetDates under a comment saying none of these are in the build yet. The outline already shows a TextButton whenever the course structure has a certificate and a root block, but its label is the certificate string itself, and clicking it goes nowhere. The URL I need is already in the state. I read it from uiState as CourseOutlineUIState.CourseData's courseStructure.certificate. If the state is not CourseData or the certificate is null, I return quietly instead of throwing. Then I start an ACTION_VIEW intent with the parsed Uri, which lets the system browser handle it. I don't see any reason to build an in-app web view. I update the stub comment too, since downloads and reset dates are still no-ops and I find nothing that names a reset-dates call.

In the composable, the button text becomes a string resource, course_view_certificate, and that resource still needs to be added. Tests should check two things. An outline with no certificate shows no "View certificate" text. On a completed course, clicking it fires an ACTION_VIEW intent whose data ends with that course's certificate path.